The dialog helpers that suspend until the user answers (number input, portfolio name, delete position) cannot be cancelled today. If the calling coroutine is cancelled while a dialog is open, for example because the screen goes away, the caller stays suspended instead of ending with the usual cancellation. The Java click and cancel listeners that resume these calls also use continuation and result types from unclear packages rather than the standard coroutine ones. The wanted outcome is that these dialog calls honour coroutine cancellation, while button presses and back-press cancels keep returning the same values.

Each of showNumberInputDialog, showPortfolioNameDialog and showDeletePositionDialog builds its view or message inside a suspendCoroutine block. It hands the continuation to the Java listeners: InputDialogClickListener, PortfolioNameClickListener, DialogResultClickListener and DialogCancelListener. Those listeners resume it with a Double, a String, null, TRUE or FALSE. A plain suspendCoroutine continuation does not react to cancellation of the surrounding job, so a caller in a lifecycle scope can sit suspended until someone taps a button. The listeners also import CancellableContinuation, Continuation and Result from packages whose origin is unclear, and they refer to a Result.ResultCompanion type.

I'm switching all three builders to suspendCancellableCoroutine. It has the same block shape, so the bodies stay as they are, and it lets cancellation of the caller end the suspension. In the listeners I'm pointing the imports at kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and kotlin.Result, and using Result.Companion. Those listeners probably expect the cancellable type, so the two sides should line up. I'm also updating the KDoc to name the new builder. The single-resume rule still holds. In DialogResultClickListener some cases resume and then dismiss, while others dismiss and then resume. I'll check that a dismiss never sets off DialogCancelListener and causes a second resume.

A test should cancel the calling job while a dialog is open and assert that the call ends with CancellationException. It should also check that each button or cancel path still returns its value. The number dialog's entered text should parse to a Double, or come back null when it isn't a number. The portfolio name dialog should resume only when the name is accepted.